The diet list fragment's interstitial ad code refers to its ad classes and callbacks by short, unclear names such as a_2, g_2, m_2, b6.b_2 and methods a and b. That makes the loading flow hard to read and likely won't build against the Google Mobile Ads SDK the project now uses. The adapters it hands the ad to now expect the SDK's InterstitialAd type. I want this fragment written against the public Mobile Ads interstitial API, with the same behaviour: same ad unit, same logging, same retry-after-failure, and the same way of handing a loaded ad to the adapters.

Today loadInterstitialAd runs only while adLoaded is false. It builds a request with new g_2.a_2().g(), reads R.string.interstitial_ad_id, and calls a_2.b with the activity, the ID, the request and an anonymous b6.b_2. That callback's a(m_2) logs the error under "learnads", clears the ad and resets adLoaded so a later call can retry. Its b(a_2) stores the ad through setInterstitialAd and pushes it into firstAdapter when that adapter exists. The interstitialAd field and setInterstitialAd are typed as a_2. What these names stand for is unclear from the file. What is clear is that they don't line up with the adapter, whose constructor and setInterstitialAd take com.google.android.gms.ads.interstitial.InterstitialAd.

The fix is to rename onto the SDK's real types without touching the control flow. AdRequest.Builder().build() replaces the request construction. InterstitialAd.load replaces a_2.b. An InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) replaces the anonymous b6.b_2 and its a and b methods. The field and setInterstitialAd become InterstitialAd. I could instead keep local aliases or a small wrapper type. That would leave two vocabularies for the same object and still wouldn't match the adapter signature, so I'll use the SDK types directly. Because the callbacks carry @Override, a misspelt method name fails at compile time instead of silently never firing.

The rest stays as it is. The null-until-loaded contract in the field comment still holds, and adapters built early still receive null and are updated later. getActivity() is still passed as-is, so a detached fragment behaves as before. Other callers of setInterstitialAd or the field probably need the same type change, and that still needs a look. A test should check that a failed load logs, clears the ad and lets a second call try again. It should also check that a successful load sets the fragment's field and reaches firstAdapter through setInterstitialAd.